CreateChooseActivity has two misspelled identifiers. The constant for the "hidegroup" URI query parameter is named with "GOUP" instead of "GROUP", and the local TextView for the teacher row is named "mTacherText". Both are correct in behaviour but hard to read and easy to mistype. They should be spelled properly so the code is easier to search and maintain, and nothing should change at runtime.

Right now the activity declares PARAM_HIDE_GOUP with the value "hidegroup". In the block that reads getIntent().getData(), it passes that constant to uri.getBooleanQueryParameter to set hideGroup. Further down, in the else branch where mTeacherLayout is visible, it finds create_teacher_text into a local called mTacherText. It then sets highlighted text on it through AMText.toHighLight. Both names are typos. A reader searching for "GROUP" next to PARAM_HIDE_COMPANY and PARAM_HIDE_CLASS misses the group constant, and the teacher variable reads oddly. I'll rename them to PARAM_HIDE_GROUP and mTeacherText.

The string value "hidegroup" stays the same, so any URI that callers build still parses as before. The constant is private static, so its only users are in this class, and here that is the hideGroup read. The mTacherText local lives only inside that else branch, so renaming it is self-contained. A local does not really need the "m" prefix, but I'll keep the prefix to make the rename purely about spelling and not restyle anything else. No test should need to change. If one exists, it should confirm that hidegroup=true in the intent URI still hides the group row.